Favouriting from the wallpaper detail screen has two problems. When I favourite or unfavourite a wallpaper and go back, the favourites tab on the main screen does not reflect the change. And if I favourite a wallpaper and then save it, the favourite is lost, because the save writes the wallpaper back to the database. Favourites should survive a save, and the favourites tab should be up to date whenever the main screen returns to the front. The tests should also move the main screen through pause, stop and restart the way Android does, so they catch this.

The detail screen's favourite button flips the activity's `favorite` flag, updates the button, and queues a `WallpaperUpdateTask`. It never touches `wallpaper.isFavorite`, so the in-memory object still holds the value from when it was loaded. `SaveWallpaperTask` sets `downloadUrl` on that same `activity.wallpaper` and writes the whole object to the database. That probably puts the stale favourite value back over the one the update task just stored. The fix belongs in the click handler: it should keep `wallpaper.isFavorite` in step with `favorite`, so any later write of the object carries the current state.

The favourites tab is refreshed by events. `favoriteFlipsStoresAndReloadsFavoritesTab` keeps `MainActivity` resumed while the detail screen is open, so those events always arrive. On a real device the main screen is stopped by then, and the tabs probably stop listening while stopped, so the update is missed. I want `MainActivity.onRestart` to reload the favourites directly. A column count changed in settings is lost the same way, so I'll also compare the stored `column` preference with the one settings opened with and pass it to the wallpaper tab. I prefer this to keeping the tabs subscribed while stopped, which would mean handling events against views that are not showing.

In the test I'll move the flip into a helper that runs the real order: pause main, open wallpaper 2, stop main, wait for the load, click favourite, check `activity.favorite` against the expected value, then press back and call restart and resume on main. The helper must wait until `isFavorite(2)` matches in the database before pressing back. Otherwise `loadFavorites` on restart can read the old row and the item-count wait could pass or fail by chance. The test then calls the helper twice, expecting one favourite after the first call and none after the second.

For the save path, `saveWritesFileStoresPathAndScans` should favourite wallpaper 1, wait for that to reach the database, run through the dialogs as it does now, and finally check that `isFavorite(1)` is still true. That check pins down the overwrite. The settings test in the screens tests needs the same lifecycle handling: it should open settings from the main screen and check columns only after main restarts. The "localPath" comments in the save and delete tasks should say `downloadUrl`, which is the field they actually use.